The group call test covers only audio. It checks that a group audio call started from the group chat's call action rings the members picked in the chooser, connects when one of them answers, and ends cleanly when the caller hangs up. The video option in the same action sheet has no test, so nothing would catch a regression in the group video path. Examples are the pre-call screen opening the wrong call screen, the UI state not moving to connected, or hang-up leaving the room or TRTC session open. The group video flow needs the same end-to-end guarantee as audio.

Today the test class drives a group audio call end to end. It opens V5ChatActivity for the team42 group, clicks the action_call menu item, and picks an entry from the McActionSheet. It chooses Bob and Carol in ChooseActivity, lets PreAVChatActivity create the room, then opens the audio group screen. An answer is simulated and an invite from the member screen is exercised. The test then hangs up through img_av_group_end and the tv_exit confirm button. It asserts that alice's userStatus reaches 4, that trtc.roomParams clears, that the screen is finishing, and that TencentAVChatManager.groupUiState is back to NORMAL. The sheet's video entry, labelled by p_custom_video_call, never runs in any test.

I want a sibling test that follows the same path with video. It picks the video row in the sheet, feeds the chooser result back, and builds PreAVChatActivity from the started activity. The pre-call screen starts the call screen only after the room is created, so I wait until it starts an activity. I then assert that the component is AVChatVideoGroupActivity and not the audio one. That assertion is the core of the test, because a mix-up between the two screens is the most likely bug. While nobody has joined, groupUiState should be CREATE_VIDEO_NOT_CONNECT. The test server should hold exactly one room, and building the video screen should put TRTC in a room whose roomId matches it.

For the answer I post directly to the server's vconn/v5/app/room/user/join endpoint as bob and then fire trtc.remoteUserEnterRoom("bob"). This mirrors what a real callee produces: a server-side join plus a TRTC remote-enter event. The state should then move to CREATE_VIDEO_CONNECT. I skip the member-screen invite here. The audio test already covers it, and repeating it would add run time without exercising anything video-specific.

Hang-up on the video screen uses a different view id, img_av_group_video_inchat_end. The confirm dialog reuses tv_exit, taken from ShadowDialog's latest dialog. Before clicking I sleep for just over a second. My guess is that the screen ignores or handles a hang-up differently right after connecting, perhaps through a minimum call duration. I still need to check what the video activity does with a very short call. The end assertions match the audio test: alice's userStatus reaches 4, roomParams clears, the screen is finishing, and groupUiState returns to NORMAL. A teardown that forgets to leave TRTC or reset the shared manager state would then fail here.

Every step that depends on background work uses waitFor, because the server calls and TRTC callbacks land asynchronously. The started intent is captured in a nullable var inside the waitFor lambda. This works because nextStartedActivity consumes the intent, so it has to be kept the first time it appears. The test also depends on state from earlier tests being reset. That covers the mock server's rooms, which the single() call relies on, and the manager's groupUiState. The existing setup probably handles this, but I should confirm it.

Besides the new test, only the import of AVChatVideoGroupActivity and a class doc update are needed. The doc should now say the class covers a group video call answered and hung up, as well as the audio flow.